NetworkRequestLiveData reports false whenever any network matching the request is losing or lost, even while another matching network is still available. With Wi‑Fi and cellular both up, for example, dropping one of them flips the value to false although connectivity still meets the request. Observers then react to a disconnection that did not happen. The value should stay true as long as at least one matching network remains available. It should go false only when none remain.

Right now the NetworkCallback in NetworkRequestLiveData sets true on onAvailable and sets false on both onLosing and onLost. It ignores which network the event is about. The callback gets events per network, so with two matching networks, losing one wipes out the fact that the other is still there. The cause is that the class keeps no per-network state. It only has the single boolean it pushes into DistinctBooleanLiveData.

I'll keep a set of currently available Network objects. onAvailable adds the network. onLosing and onLost remove it and then report whether the set is non-empty. Callbacks may arrive on a binder or handler thread, not the main thread, so I'll wrap a HashSet with Collections.synchronizedSet. Counting networks instead would break on duplicate or unbalanced events; a set keyed by Network makes repeated onAvailable or onLost calls for the same network harmless. I'm keeping onLosing treated like onLost, as the code does today, so a network that is about to go is no longer counted. onActive builds a new request from the factory each time it registers, so I'll clear the set there. Entries left over from an earlier registration shouldn't survive into a new one. The unregistration path probably needs no change.

Tests should cover these cases. Two networks come up, one is lost, and the value stays true. Both are lost and it becomes false. onLost for a network that was never seen keeps the value false and doesn't throw. Going inactive and then active again starts with an empty set.